The filter sheet base class no longer lines up with the reworked shared fragment base and view utilities. The hooks it overrides for the toolbar and for reacting to app colouring have been renamed there, and so has the colour-state-list helper, so the sheet no longer builds. Separately, the sheet looks up its peek bar views without checking that they exist. If a layout lacks one, the failure is a vague null error somewhere later. The sheet should build against the current base API again. Its content height, reset and open button colouring and peek bar labels should keep working, and a missing required view should fail at once with a clear message.

Today `BaseFilterSheetFragment` overrides `getToolbar()` to return the `R.id.toolbar` view and uses that toolbar's height for `contentHeight`. It overrides `onColoringChanged` to tint the reset button and to set the open button's `backgroundTintList` through `ViewUtils.colorStateList`. The shared base fragment and `ViewUtils` now expose these as `getFragmentToolbar`, `applyColoring` and `toColorStateList`. The old overrides fail to compile, since `override` needs a matching member in the base. So I rename the override and its one internal caller in `contentHeight`, rename the colouring override and its `super` call, and switch to the new helper. The bodies stay as they are. The colouring still goes to `resetButton` and `openButton` through `coloring.secondaryColor`, and the toolbar still comes from `R.id.toolbar`.

The second issue is the peek bar setup in `onViewCreated` and in `resetFilters`. These call `requireView().findViewById` for `topBar`, `peakTitle` and `peakFilters`, then immediately set text or click listeners. Kotlin treats those results as platform types. A missing ID therefore surfaces as a null pointer with no hint of which view was absent. I am replacing these with `requireViewById`, which throws at the lookup itself. That matches how the new `FilterFragment` resolves its required views. These views are mandatory in every sheet layout, so failing fast is the right contract. Because `requireViewById` is a platform `View` method, I should check that the module's minimum SDK allows it, or that an equivalent extension is in scope.

I deliberately leave the `view?.findViewById` lookups alone. That covers `contentContainer`, the toolbar getter and the two buttons in the colouring hook. Those can run when the view does not exist yet or has been destroyed. The colouring callback in particular can probably arrive outside the view's lifetime. They need to stay nullable and quietly do nothing. Making them strict would introduce crashes, not remove them. Since these are shared base hooks, subclasses of the sheet that override `getToolbar` or `onColoringChanged` themselves will probably need the same renames, and I need to look for them.

A test should pin down four things. After the view is created, `peakTitle` shows the common filters string and `peakFilters` shows the discover filters text. Calling `resetFilters` restores that `peakFilters` text. A colouring change tints both buttons with the secondary colour. The content height follows the toolbar's measured height, and is 0 when there is no toolbar.